In the "more" settings screen, the exit/logout button is held in local variables called `regist` and `login`. Those names describe the opposite of what the button does, so the code is confusing to read. The variables should be named for the exit action, with no change in behaviour.

In `MoreRegistActivity`, the view with id `R.id.more_exit` is looked up twice. The first lookup goes into a `TextView` named `regist`, which gets a background alpha of 100 and a `ScrollingMovementMethod`. The second goes into a final `TextView` named `login`, which gets the click listener that builds an Intent. Both refer to the exit button. The names look copied from a register/login screen, and anyone reading quickly would think these are register and login controls.

I'm renaming them `exit` and `logout` and leaving the statements as they are. I could merge the two lookups into one final variable, but that is a structural change, and I'd rather keep this a pure rename. I need to check that nothing further down the method still uses `login` or `regist`, including inside the listener. Since nothing observable changes, a test would only need to confirm the exit button still responds to clicks as before.